The gene order screen builds its sample orders from two gene-test products in the shared product provider. It asks for them by vague names, "the gene product" and "the pre-pay product", which say nothing about which test each one is. The provider is moving to names that say which product each builder makes and that it makes a new object. This screen must follow so it still compiles. Every tab should show the same name, price and sample as before, and the waiting-for-sampling tab should still use the second product.

Each order list in GeneOrderFragment (notPayOrders, waitTakeOrders, inHandleOrders, finishedOrders) calls ProductProvider twice. It calls getGeneProduct and getPrePayProduct, keeps one result and drops the other. Three lists build their orders from getGeneProduct. waitTakeOrders is the only one that takes the pre-pay product's name, price and sample. The names make a reader guess what product comes back, and "get" suggests a cached value. The provider now gives each product a descriptive create method, and callers elsewhere are moving the same way: the drug, insurance and detail screens now use names like createYiJieJiSprayInsProduct and createYianNingWanProduct.

So the edit here is a straight rename. getGeneProduct becomes createSevereIllnessGeneProduct and getPrePayProduct becomes createCardiovascularGeneProduct. I keep the call order and which result each method keeps exactly as they are. I could also drop the discarded calls or stop building products per list, but that is a separate question, and whether anything depends on those calls still needs a look. The aim is a rename, not a change in behaviour. The comment in waitTakeOrders still says "pre-pay product". It still points to the right object, though it now reads a little out of step with the new name.

Every other caller of the old provider names has to move in the same pass, or the build breaks. That includes any remaining references in gene detail or shop code that pass GeneProduct along as a Parcelable. To check the result, I would confirm that each tab's order carries the severe-illness product's name, price and sample. The exception is the waiting-for-sampling tab, which should carry the cardiovascular product's. I would also confirm that the old method names no longer resolve anywhere.